This payment-product-details binding class, like its siblings for the thank-you, web-view and UPI-apps screens, is written against unclear names: `f_2`, `p_2`, `p_2.i_2`, `q0`, `E0`, `k0`, `b0`, `x0`, `s0` and `u`. It should be written against the standard androidx data binding API, `DataBindingComponent` and `ViewDataBinding`, so that it builds against the real library and its overrides are actually called at runtime. Its behaviour should stay the same: views mapped to the same slots, nothing bound, and dirty-flag handling unchanged. Readers should be able to see what each method does from its name.

Right now the class extends `PaymentProductDetailsBinding` but talks to the library through names I can't read. The constructor takes an `f_2` component and calls `p_2.q0` with 7, `sIncludes` and `sViewsWithIds` to fill the bindings array. It then calls `E0(root)` and `k0()`. It overrides `b0` to report `dirtyFlags != 0`, `k0` to set the flags to 1 and call `x0()`, `s0` to always return false, and `u` to clear the flags. The shape matches the usual generated binding.

By signature and role, these map onto the standard API:
- `f_2` is `DataBindingComponent`, and `p_2` is `ViewDataBinding`.
- `p_2.i_2` is `IncludedLayouts`, and `q0` is `mapBindings`.
- `E0` is `setRootTag`, and `k0` is `invalidateAll`.
- `x0` is `requestRebind`, and `b0` is `hasPendingBindings`.
- `s0` is `onFieldChange`, and `u` is `executeBindings`.

The need is that as long as these overrides carry the wrong names, they don't override anything in the real `ViewDataBinding`. So the library never calls them.

I'm renaming to the library's real names instead of adding an adapter layer or subclassing under the odd names. An adapter would keep the unreadable names alive, and every sibling binding would need the same shim. Renaming in place keeps each file a plain binding implementation.

The real base class probably also requires `setVariable(int, Object)`. This class has no override for it under any name I can match. This layout exposes no variables and has no BR ids, so the correct body just returns false. I'll add it next to `hasPendingBindings`.

The two- and three-line doc comments next to the flag code and the constructor need their names updated too. Examples are the note that 7 is passed to `mapBindings` and the one that `invalidateAll` sets the flags to 1.

The behavioural details must not shift. The array size 7 (root at slot 0 plus six ids) stays the same. The slot-to-cast pairing passed to `super` stays the same, since a mismatch only shows up as a `ClassCastException` at construction. The `mboundView0` root keeps its tag cleared before `setRootTag`. The flags still go from -1 to 1 to 0, the `synchronized(this)` blocks stay, and `onFieldChange` keeps returning false.

The same rename goes through `ThankYouFragmentBindingImpl`, `WebViewFragmentBindingImpl` and `UpiAppsBindingImpl`. The web-view one names `ViewDataBinding.IncludedLayouts` unqualified, so it needs the `ViewDataBinding` import. Each needs its own `setVariable`. I still need to check that no other code calls the old names, and that the abstract `PaymentProductDetailsBinding` constructor takes a `DataBindingComponent`.

A test should pin down four things:
- Inflating the layout through the binding yields non-null views of the expected types at each field, so every cast is checked.
- The root view's tag is set to the binding.
- `hasPendingBindings` is true after construction and false once `executePendingBindings` runs.
- `setVariable` returns false for any id.